In the activity that applies a wallpaper from the number typed into the edit field, each branch for the numbers 10 through 25 keeps the wallpaper manager in a local variable named `instance`. The name says nothing about what the object is, which makes these long, repetitive blocks harder to read and review. The local in each of these branches should have a descriptive name that says it is the wallpaper manager. Behaviour must not change: the same drawable is applied for each number, and failures are still printed while the applied flag stays false.

Right now the click handling compares `ms_edit_text.getText().toString()` against a string for each number. In every branch from "10" to "25" it gets a `WallpaperManager` with `WallpaperManager.getInstance(getApplicationContext())` and stores it in a local called `instance`. Inside a try block it then calls `instance.setResource` with the matching `R.drawable.wallpaper_NN` and sets `applied = true`. Any exception is caught, printed with `printStackTrace`, and `applied` stays false. The comment on the "10" branch notes that no dialog is shown in that case.

Nothing is broken here. The trouble is readability. `instance` is the generic word you get from the factory method's name, and when I read a call like `instance.setResource(...)` I have to look back up to learn what kind of object it is. With sixteen nearly identical blocks in a row, a clear name helps anyone scanning for the one branch they care about. So I am renaming the local to `wallpaperManager` in each of these branches, both at its declaration and at its single use in the `setResource` call.

The code invites a bigger refactor. Since the blocks differ only by the number and the drawable, a lookup from number to drawable id, or one shared manager taken before the chain, would remove most of the repetition. I am not doing that now. A rename carries no risk, and it keeps the existing `if` structure, the per-branch try/catch, and the way `applied` is set, so reviewers can check it at a glance. A structural rewrite would also change how non-matching input and exceptions move through the code, and that deserves its own change with its own review.

The naming is safe because each declaration sits inside its own `if` block. Repeating the same local name across sixteen blocks causes no clash. I still need to make sure the class has no field or outer variable named `wallpaperManager` that these locals would shadow, or that some later code in the same method relies on. I should also look at the branches for numbers below 10, earlier in the same handler. If they still use `instance`, the method ends up with mixed naming. I would probably rename them as well, so one name is used throughout. The explanatory comments about the application context and the exception path stay as they are and still read correctly next to the new name.

Nothing else should need to change. The variable is local, so no other class can refer to it. The drawables, the `getApplicationContext()` call, and the `applied` flag are all untouched. Because the handler goes on past the "25" branch, I want the rename to stop cleanly at the end of each block and not touch whatever uses `applied` afterward.

There is no new behaviour, so tests should confirm the old behaviour holds. Entering any value from "10" to "25" should still set the wallpaper to the matching drawable and leave `applied` true. If `setResource` throws, `applied` should stay false and no dialog should appear. An entry that matches none of the branches should leave `applied` unchanged. The project compiling is the main check, since a missed use of `instance` would fail the build.